Two shared test helpers have names that say too little about what they do. AudiobookPartFailsTest.audiobookOne does not return an audiobook. It returns the whole store catalogue with one field of audiobook-1 overridden. CardMenuTest.middle, and the private copy in AudiobookPlayTest, return the colour of the pixel a view draws at its centre, not a position. Several tests call these helpers, and the names mislead anyone reading the assertions. The goal is for each helper's name to say what it returns, with no change in behaviour.

Right now audiobookOne(key, value) reads stubs/store/data.json, takes its "catalogue" array, finds the entry whose id is audiobook-1, sets KEY to VALUE on it, and returns the JSONArray. Its doc comment already says it returns "the store data's catalogue", but the name reads like a single book. The middle(View) helpers draw the view into a bitmap and return getPixel at width/2, height/2, so they return a colour int. At call sites like Color.alpha(middle(...)) or "int pause = middle(...)", a reader could easily take the value for a coordinate.

I'll rename them catalogueWithAudiobookOne and middleColour. This is a pure rename, with no change to signatures, visibility or logic. I'm not merging the private middle in AudiobookPlayTest into CardMenuTest's static one, because the private version goes through a local draw helper, and folding them together would be a separate change. I'm renaming it too so the two spellings match.

The rename has to reach every call site, or the build breaks. audiobookOne is called from AudiobookPartFailsTest itself, AudiobookPlayTest, AudiobookSleepTimerTest and AudiobookBackgroundTest. CardMenuTest.middle is used in CardMenuTest, RecommendationFiltersTest, WishlistHeartTest and EndOfPreviewWishlistTest. AudiobookPlayTest's private middle is used in its control-colour loop and in the play/pause comparison. I'll grep for any remaining references before finishing. No new test is needed. The check is that the existing tests compile and keep passing unchanged, which shows the behaviour is the same.